Tapping Print on the visitor slip screen freezes the app while it connects to the Bluetooth printer. The whole screen hangs until a slow printer answers. The printer connection also stays open after a slip is printed, so the printer is not free for the next print or for other devices. The slip's date and time line should show minutes below ten with two digits, for example ":05". The screen should respond straight after the tap. The "Couldn't connect to a printer" message should still appear when printing fails, and the slip content should stay the same.

Today the print handler in VisitorPrintSlipFragment calls printBill directly from the click, and so does the device selection dialog. printBill runs mmSocket.connect() and then writes every line of the slip on the main thread, so a printer that is slow to answer blocks the UI for as long as connect takes. After the final flush the socket is never closed. Also, when connect fails, the catch block leaves mmOutputStream as it was, so a stream from an earlier connection could be reused. I plan to start printBill on its own thread from both callers, make it synchronized so two slips never interleave, close the socket after the flush, clear mmOutputStream when connect fails, and send both failure toasts through runOnUiThread.

The SlipTest print test needs to pin down that the click no longer waits for the printer. Robolectric's shadow Bluetooth socket can block connect, so I block it before the tap and check that click returns in under 5000 ms. Then I unblock it and join the drain reader as before. I also start a helper thread that unblocks after five seconds. Without it, a regression would hang the click forever instead of failing the assertion. After the bytes arrive, I wait until socket.isConnected() is false, which covers the release after each slip. The existing content checks on the name, host, QR bytes and trailing "** SecureViz **" stay as they are.

In the same test I want the printed time to be deterministic at a single-digit minute. I do this by moving the default TimeZone to a GMT+00:MM offset, where MM is (65 minus the current UTC minute) mod 60, so local time reads five past the hour. A few seconds pass between setting the zone and formatting, so I accept minutes 05 through 09. The regex matches the date line and captures the minute digits, and the assertion requires a leading zero. That catches a formatter that drops the padding. The original zone is restored in a finally block so other tests are not affected. The new imports cover Calendar, TimeZone, Matcher and Pattern, plus a small sleep helper that turns InterruptedException into an AssertionError.

An edge case shows up in the no-printer test. Once the connect-failure toast is posted from a worker thread through runOnUiThread, it is no longer the latest toast at the moment click returns. The direct assertEquals on getTextOfLatestToast becomes a waitFor on that text. The "No bluetooth device found." check stays synchronous because findBT still runs on the click thread. The WhatsApp toast check after it stays as it is. I should confirm that waitFor idles the main looper, otherwise the posted toast never shows.

The null-safe name comparison in findBT matters too, because a bonded device with no name would otherwise throw NullPointerException. Callers of printBill elsewhere still need a look to make sure none of them rely on it running synchronously.